The login-duration logic in the dashboard screens copies the formatted current time into an extra local variable, `date`, before parsing it. That variable only re-labels `thisDate`. The ask is to remove the needless alias so the comparison code is easier to read, with no change in behaviour.

Right now the block formats `new Date()` with "yyyy-MM-dd HH:mm:ss" into `thisDate`, assigns it to `date`, and then parses `date` back into `date1` with the same pattern. Next to it, `dateafter` holds `mAppPreferences.getLoginstarttime()` and is parsed into `date2`. The alias adds nothing. I'll drop `date` and parse `thisDate` directly. The format-then-parse round trip could also go by using `todayDate` directly, but that changes precision: the round trip cuts milliseconds. I'm keeping this a purely cosmetic cleanup and leaving that alone.

The same pattern exists in DashboardActivity, with `d1`/`d2`, so I'm making the matching edit there to keep the two consistent. Edge cases such as an unparsable login start time leaving `date2` null stay as they are. A test should confirm that the computed elapsed time is unchanged for a known login start string.